In the general preferences panel, clearing the batch size, row prefetch or commit-after field and applying saves an empty string as that preference. The numeric setting then has no usable value. A blank field should leave the previously stored value unchanged. Only fields that actually hold a number should update the preference, so that an accidental clear does not wipe a working setting.

When preferences are applied, the handler reads the text of m_batchSizeText, m_rowPrefetchText and m_CommitAfterSizeText. For each one it checks only whether the text contains a comma. With no comma, the raw text goes straight into setPref for BATCH_SIZE, ROW_PREFETCH or COMMIT_AFTER. With a comma, the first comma is stripped first, because the number field formats values like "1,000". An empty or whitespace-only string has no comma, so it takes the first path and is stored as-is. Anything that later parses these preferences as numbers then gets nothing it can use.

I'll add a blank check ahead of the comma check in all three blocks. When the trimmed text is empty, the handler skips setPref, so `changed` isn't set for that field and the stored value remains. I'm not falling back to a default number, because the handler doesn't know what the user previously had, and keeping the stored value is the least surprising outcome. Non-blank input follows the existing comma handling unchanged. A test should clear each field in turn, apply, and check that the stored preference still holds its earlier value. It should also check that values like "1,000" and "500" are still saved correctly.